PhoneChangeEnvelopeProvider still implements the old ValueFactory interface and takes its user dependency from UserStore. The wiring around it has moved on. Neighbouring envelope providers such as EnvelopeDependenciesProvider are now Dagger Factory implementations, and the user now comes from User2. Because of this the class no longer fits the graph it is wired into. It should implement the same factory contract as its neighbours and receive the current user type, so the phone-change envelope flow builds and resolves again.

Today PhoneChangeEnvelopeProvider implements inject.ValueFactory. Its get() builds a fresh EnvelopeFlowStarter every time and resolves each dependency on each call. One of those dependencies is a Provider<UserStore>, stored in userStoreProvider and read as a UserStore local. The same pass over the envelope wiring switches EnvelopeDependenciesProvider from ValueFactory to dagger.internal.Factory, and it makes EnvelopeViewFactory hold Provider fields where it had ValueFactory ones. That leaves this class as the odd one out. Its callers probably treat it as a Factory/Provider, so I'm making it implement Factory and dropping the ValueFactory import.

The user type moves to app.user2.User2. Only the import, the generic argument and the local's declared type need to change. I'm keeping the field name userStoreProvider so the constructor and call sites stay untouched, although the name is now a little stale. The per-call construction and the per-flow OnPfCompleteCallback from callbackProvider stay as they are. Before settling this I still need to check two things: that whatever consumes the userStore local inside EnvelopeFlowStarter's constructor now accepts User2, and that no remaining code casts this provider to ValueFactory. A test should confirm that two get() calls return distinct EnvelopeFlowStarter instances built with the User2 instance the provider supplies.